The Bluetooth LE service, and a few related receivers, pass bare numbers where the Android API defines named constants. Examples are the mode argument to getSharedPreferences, raw SDK level numbers, a -1 notification-defaults flag and 0/1 toast durations. A reader has to remember what each number means, and lint flags them. I want these call sites to say what they mean, using the framework's own named values. Behaviour must stay exactly as it is: the same preference files, same version gates, same notification defaults and same toast lengths. The point is that the code is easier to read and review.

In the service, every method that touches settings opens them with getSharedPreferences and a literal 0 as the mode. That covers the Bluetooth state receiver's onReceive, the alarm setup block, onCreate, startSendStackTimer, the disconnect/reconnect TimerTask, onServicesDiscovered and onCharacteristicChanged, all reading "data". SaveMac and GetMac do the same for "Preference". The 0 works, but nothing at the call site says it means a file private to the app. Someone reading onCreate has to know the framework's numbering to tell what sort of file is being opened.

The fix is to replace the literal with Context.MODE_PRIVATE at each of these sites. MODE_PRIVATE is the framework's name for 0, so the file opened, its permissions and the values read and written all stay the same. I am deliberately not pulling the repeated lookup into a helper or a cached field, even though the many copies of the same two lines invite it. That would change when and where the preferences object is obtained, including inside timer and GATT callbacks. This change should be a pure naming change with no structural risk. The file names "data" and "Preference" and the keys such as "SetAlarm" and "mac" stay exactly as they are.

The same cleanup belongs in the files that work with this service. In the boot-completed receiver, getSharedPreferences gets the same treatment. The SDK checks of 18 and 26 become Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.O, which match the comments already there about the BLE APIs needing 18 and the startForegroundService rule. The >= comparisons stay as they are, so the gating does not move. In the push receiver, setDefaults(-1) becomes Notification.DEFAULT_ALL, and its comment is updated so it stops talking about -1. The two toasts use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1, keeping the short one short and the long one long. The two toasts currently differ in duration, and I keep that difference instead of making them match. Context, Notification and Toast probably need to be imported where they are not already; I still need to check each file's imports so it compiles.

There are a few edge cases to watch. Inside the anonymous receiver and TimerTask, Context must resolve to android.content.Context and not to some shadowing name. The -1 and DEFAULT_ALL swap is only exact because DEFAULT_ALL is defined as -1, and the same holds for each replacement. That exactness is the whole argument that behaviour does not change, so I confirm each constant's value against the framework instead of assuming it.

For tests, the useful check is that nothing observable moves. The service should still read "SetAlarm" from the same "data" file after a boot, and SaveMac followed by GetMac should still round-trip a MAC through "Preference". On a device at or above API 26 the boot receiver should still take the startForegroundService path, and below 18 it should still treat BLE as unavailable. A lint run should show the magic-number warnings gone at these sites.